The location-permission rationale dialog on the movies discover screen is built through a dialog builder whose class and method names are unclear (pp.b with calls such as p, i, l, j and g). It is hard to tell which call sets the title, the message or each button, so the code is hard to review or change safely. The dialog should use the standard Material alert dialog API and behave exactly as it does now. The fragment's view references, filter state and helpers such as refreshing, state display and tracking are also all private, which makes the screen hard to test. They should be reachable from tests.

When a location result arrives and the request code does not match, the fragment checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is true, it builds a dialog through pp.b(requireContext(), 0) and calls p with the rationale title, i with the rationale body, and l with OK wired to requestLocationPermission. It calls j with Cancel, which runs viewModel.fetchDiscoverMoviesData("", pendingQuery.orEmpty(), "", ""), and finally g. None of these names says what it does, so the mapping has to be inferred from the arguments.

The arguments make the mapping fairly clear. The title string goes to p, the body string to i, OK with a click lambda to l, and Cancel with a lambda to j. The last call, g, takes nothing and must display the dialog. The ChatGPT fragment uses the same chain of i, l and g with a message, an OK listener and a final call, so the reading holds there too. I will use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I keep the 0 theme argument so the styling does not change. I could leave the old builder and add comments, but then the next reader still has to trust the comments. Using the named API removes the doubt, and the other screens where the same builder appears are moving the same way.

I have to keep one behaviour exactly. The Cancel lambda reads pendingQuery when the button is pressed, not when the permission result arrived, and the comment says so. Because I keep the lambda body as it is, that timing does not change. OK must still go only to requestLocationPermission. If neither rationale check is true, no dialog is shown and nothing is fetched in this branch. That stays as it is.

For testability I will drop private from rvMovieData, viewCinemaPrefVisitedDot, cinemaFilter, filters, filterIndex, filteredSectionName, upcomingOnly and selectedPosition. I will do the same for trackEvent, setRefreshing, showState and refreshMovies. I also considered internal or @VisibleForTesting. I will use plain public visibility to match what the bill PDF screen does with its fields. This is a wider surface, so production code should not start writing to these fields. I will also add a zero INITIAL_VALUE constant to the companion object, probably so tests can reset filterIndex and selectedPosition without a bare literal.

Beyond this fragment, I still need to search the project for other uses of pp.b and convert each one. The image capture base fragment, the ChatGPT fragment and the bill PDF activity all need the same treatment. I also need to confirm the Material components dependency is available in every module that uses these screens, since the constructor is now referenced by its full name.

A test should show that the rationale dialog appears with the rationale title and body. Tapping OK should call requestLocationPermission. Tapping Cancel should fetch with the value pendingQuery holds at the time of the tap. Now that setRefreshing is reachable, a test should check that it sets both isRefreshing and isEnabled on srlRefresh to the argument. Another should check that refreshMovies does nothing while the fragment is not visible. A last test should check that showState with SHOWDATA hides the error layout.